In applyEqualizer, the local variable that holds the stored reverb setting is named `preset`. The same method also works with an equalizer preset, so the name reads ambiguously and invites mix-ups. The variable should clearly say it is the reverb preset, with behaviour unchanged.

Right now applyEqualizer reads the bass level and the reverb value from SettingsManager and stores the reverb value in a local called `preset`. Further down, the same method loads a JSON equalizer configuration and uses an `equalizerPreset` object to set band levels. It then passes `preset` to applyEffectSettings together with bassStrength. With two "preset" ideas in one method, a reader can easily take `preset` for the equalizer preset or pass the wrong one by mistake. The fix is only to name it for what it is.

I'm renaming the local to `reverbPreset` and updating its one use in the applyEffectSettings call. I'm not touching the SettingsManager getter or the applyEffectSettings signature. Their names may deserve a separate look, but they don't cause this confusion. The rename is purely local, so no other code has to change. No new test is needed beyond confirming that the code still compiles and that the reverb value still reaches applyEffectSettings.